The stop point details bottom sheet no longer builds. The details view model, the complete-tasks dialog types, the fragment-manager helpers, the feature flags and the city config have all been reworked, and the sheet still uses the old names and shapes. The sheet needs to work with the current APIs and behave as it does today. It should open the stop, keep its task list, errors and loading indicator in sync, and pick the right complete-tasks dialog. It should also respect the city's rider counter setting and use the configured undo timeout, so drivers see no change at the stop.

Right now the sheet opens a stop with `openStopPointDetails(stopPointId, shouldAutoOpenTaskInfo, snappedLocation)` and supplies its view model through an overridden `getViewModel()`. It observes `stopPointItems`, `progressVisible`, `networkError`, `stopPointData` and the `noShowReasonDialog` property. It pushes plan state in through `setStopTasks` and distance through `onDistanceUpdated`. The complete-tasks dialog is routed on the leave-station types: `LeaveStationDialogState.Closed` opens the simple dialog, and `Confirm`, `Stay` or `Cancel` open the leave station dialog through a cast to `LeaveStationDialogUiData`. None of these names line up with the reworked view model and dialog package any more. This is a sync problem, not a logic bug.

The bulk of the work is mechanical. Opening becomes `initStop(id, autoOpenTaskInfo, snappedLocationData)`. I still pass the current value of `snapStateLiveData`, so a stop opened before any snap still gets null, as it does today. The view model becomes an overridden `viewModel` property, which the base fragment probably now declares as an abstract val. The observers move to `tasksUiData`, `callRiderLoading`, `errors`, `stopPointUiData` and `getNoShowReasonDialog()`. The callbacks become `onSnappedLocationUpdated`, `onStopPointsUpdate`, `onDistanceDataUpdated` and `onExpandPickupsRequested`. Task info now opens through the `showTaskInfo` extension on `parentFragmentManager`, the same extension style the stopless sheets are moving to. While I'm here, I rename the local `sharedViewModel` to `stopsViewModel` so it says which view model it is. That rename is local only.

Dialog routing needs the most thought. The new `CompleteTasksDialogType` has a `DropoffOnly` case that takes over the simple dialog, and a none case that should do nothing. Every case that needs the leave station layout (pickup, drop-off, combined) is a `CompleteTasksDialogData`. Checking that supertype with `is` lets the compiler smart-cast, so the explicit cast goes away and `showLeaveStationDialog` takes `CompleteTasksDialogData` directly. I keep the `DropoffOnly` branch first. If it turned out to implement the data type too, the simple dialog must still win. I keep the empty `else` so unknown or none states stay ignored. I also update the comments so they describe the new cases.

Two changes are not pure renames. The arrival handler now reads `FeatureFlags.isAddRiderEnabled()` in place of `isRiderCounterEnabled()`. I should confirm that flag is backed by the same city setting, because it gates whether the rider counter auto-opens on arrival. The undo timeout now reads `undoTaskTimerInSeconds` as a property rather than a getter. It apparently is not a Long, so I call `.toLong()` before `TimeUnit.SECONDS.toMillis`. Without that the call wouldn't compile, and the value is still interpreted as seconds.

Other places must agree with this. The view model has to expose every renamed member, and the base fragment's property contract must match. `NoShowReasonFragment` now calls `dismissBanner()` on dismiss, which matters because this sheet shows the no-show dialog whenever `getNoShowReasonDialog()` emits a non-null value. The stopless sheets are being moved to the extension-style helpers in the same sweep, so the module should build as a whole.

Tests should cover the dialog routing: `DropoffOnly` opens the simple dialog, each `CompleteTasksDialogData` opens the leave station dialog and marks leave-station visible, and the none state does nothing. They should check that arrival opens the rider counter only when the flag is on. They should check that the undo timeout equals the configured seconds times 1000. They should also check that opening the sheet passes through the stop id, the auto-open flag and the current snapped location unchanged.